The pages that show a backend page in a web view each carry their own copy of the same web view client: show the progress bar while loading, and open tapped links as an article or in the browser. The copies drift; the menu page also injects the stylesheet and full-screen script. I want one shared behaviour for this.

The menu-type base fragment also cannot be subclassed from another package today. Its path method is abstract with package access, so outside classes cannot implement it. Nor can they swap the web client or reach the progress bar.

In BaseMenuTypeFragment today, onViewCreated enables JavaScript, adds the "WAI" interface and installs an anonymous WebViewClient. That client shows the private progressBar in onPageStarted and hides it in onPageFinished. In shouldOverrideUrlLoading it hands every link to IntentUtil.checkNewUrl with getContext(), toggles the bar through the listener, and returns true. MenuPageFragment and the article pages in ArticlesActivity hold near-copies. The menu page adds stylesheet injection and the full-screen script once the page has loaded. I will move that logic into one shared client in the ui package. It takes a supplier for the host context, the progress bar, and a flag for the styling. The base fragment passes this::getContext so the context is still read at tap time, as before. It passes false so no stylesheet or script is injected, which keeps its current behaviour.

For subclasses in other packages I add a protected createWebViewClient() hook and make progressBar protected. Since the hook reads progressBar, it has to run after the bar is assigned. The call stays where the client was set before, but I still need to confirm where progressBar gets its value. The path method is harder. Making getAPIPath protected looks simpler, but the existing subclasses in this package override it with package access, and narrowing an inherited protected method does not compile. So I leave getAPIPath with package access and stop making it abstract; it delegates to a new protected apiPath(). An outside subclass overrides apiPath(), while the subclasses here keep overriding getAPIPath. A subclass that overrides neither now compiles but throws UnsupportedOperationException when the path is first asked for. I accept that as the price of dropping abstract.

The shared client treats a null supplier as "let the web view load the link". The base fragment never passes null, so its links are still routed through checkNewUrl. If the fragment is detached, getContext() still goes to checkNewUrl as null, which is unchanged. The Bitmap and IntentUtil imports leave this class.

Tests should pin down the following. The base fragment's client shows the bar on start and hides it on finish. A tapped link goes through checkNewUrl and returns true. No stylesheet is injected. A subclass that overrides only apiPath() gets that path from getAPIPath(). A subclass that overrides createWebViewClient() has its client installed.